The toolbar setup in UserOrderActivity is cluttered with casts the compiler flags as redundant. Views are looked up as a plain View, or with an inferred type, and then cast to Toolbar, LinearLayout or ImageView, which makes the View import exist only to feed those casts. The same kind of needless cast shows up in the order details screen too. I want this view lookup cleaned up so that it reads clearly and builds without these warnings, and so that nothing changes at runtime.

The back-button block in UserOrderActivity has two branches. When Constants.SHOW_LOYALTY_IN_MENU is set and the intent carries KEY_IS_COMING_FROM_LOYALTY, it makes the loyalty toolbar the support action bar. It hides toolbarMyOrders and wires ll_loyalty_toolbar_back to onBackPressed and iv_getCode to showQrCodeDialog. Otherwise it uses toolbarMyOrders and hides the loyalty toolbar. Several of these lookups call findViewById<View> and then cast with `as`, and one already has a declared Toolbar type yet still casts. The casts add nothing. The generic findViewById can return the target type directly, or infer it from the declared type.

I'm going to pass the concrete type as the type argument: findViewById<LinearLayout>, findViewById<ImageView>, findViewById<Toolbar>. Where the variable is already typed Toolbar, I'll just drop the trailing cast. I prefer this over keeping the View lookup and casting, because the type sits in one place and the compiler stops warning. After that, android.view.View is no longer used and its import should go. If another part of the file still refers to View, the import stays, so I'll check before removing it. Behaviour is the same: a missing or wrongly typed view still fails, just at the generic call rather than at the cast.

There is a similar cleanup in OrderDetailsActivity. That adapter's getItem apparently already returns the needed type, so the `as Product` cast and the Product import go away. Nothing here needs a new test. A quick check of both toolbar branches, including back navigation and the QR code dialog, should confirm nothing changed.